The artist screen's view model is hard to read and maintain: its three requests (load artist, follow artist, like track) chain calls through single-letter methods, log through an unclear `c.a.a_2.a` call, and publish results through equally opaque calls. It also no longer lines up with the other view models that share the same base class and error consumer. I want this class to use the same readable RxJava, Timber and LiveData calls as its siblings. Behaviour must stay the same: the same states and error results reach observers, and every subscription is still released with the shared disposable set.

Right now each of the three request methods takes a repository10 stream and runs it through a single-letter operator with `ArtistResultMapper.get()`. loadArtist uses `b(...)`, while followArtist and likeTrack use `a(...)`, and I can't tell from the names why they differ. It then subscribes through another `a(...)` with a success lambda and an anonymous ErrorHandlingConsumer that overrides `handleError`. Logging goes through `c.a.a_2.a` for both the success and the failure path. The subscription is added with `compositeDisposable.a(disposable)`, and handleState pushes results with `this.state.a(...)` and `intEvents.a(...)`. None of this reads as RxJava or LiveData.

The sibling view models give the pattern to follow. SinglePromotionActivityViewModel, MusicPlayerActivityViewModel and GenreItemsFragmentViewModel move to `subscribeOn(repository.provideScheduler())` followed by `subscribe(...)`. They log through `timber.log.Timber.d` and `Timber.e`, and add to a `disposables` set. Their ErrorHandlingConsumer subclasses override `onError(Throwable, int, int)`. So `handleError` here is probably not the method the consumer declares, and the `@Override` should fail to compile. I'll rename it to `onError` and keep the three parameters.

I'll make all three methods identical in shape. Each will subscribe on the scheduler from `repository.provideScheduler()`, the way the siblings do, instead of keeping the odd `a`/`b` split around ArtistResultMapper. A cheaper option would be to rename only the logging and LiveData calls and leave the mapper step alone, but then this class stays the one view model that reads differently. `repository` here is not `repository10`. It is probably a field on BaseViewModel, given that GenreItemsFragmentViewModel reaches it through `super.repository`. The same goes for `disposables`. Both need a look in the base class to confirm they exist and are accessible.

There is no `observeOn` in the chain, so the success and error callbacks run on the scheduler's thread rather than the main thread. For that reason handleState should use `postValue` rather than `setValue` for both `state` and `intEvents`. The switch logic itself stays exactly as it is. Codes 1001, 1003, 1004, 1005 and 1006 post the result to `state`. Code 1002 posts `state.count` to `intEvents` only when the count is not 1. Any other code falls through and is dropped. On failure each request still posts `ArtistResult.ofCount(errorCode)`, and the log messages keep their current text.

Other files change alongside this one. SchedulerProvider gives way to `com.zalsanix.android.di.SchedulerModule`, and the scrambled `io.reactivex.b` imports become `CompositeDisposable` and `Disposable`. I still need to check that this file's imports and its constructor match what BaseViewModel now expects. I also need to confirm that nothing else references `ArtistResultMapper` once it drops out of here. The comment saying the request ends with the shared disposable set stays true, because the subscription is still added to that set.

For tests, I'd stub repository10 and use a trampoline scheduler. For each of the three methods, they should check four things:
- a success emission with a handled code lands in `state`;
- a 1002 result with a count other than 1 reaches `intEvents`, and one with count 1 is dropped;
- a failure posts `ArtistResult.ofCount` carrying the consumer's error code;
- clearing the shared disposable set disposes the in-flight subscription.